This class no longer compiles because the tile-definition lookup and the config slot enumeration it relies on have been renamed elsewhere in the project. The object-overlap filter in the steering code needs to use the current names, while deciding exactly the same objects as before, so that pathing and the object count do not change.

For each placed object, the loop takes the layer from shape >> 2, computes grid coordinates and looks up the definition with grid.getLocation(tile, ...). It then keeps the object only if it overlaps the grid and either sits on a different layer from the one selected by ConfigSlot.current.id, or the option is on, or interactType is nonzero, or blockMode is 1, or forceShown is set. Other files in this rename already fetch the same TileLocation through loadEntryWithFlags and read slot constants as ConfigSlot.X.value instead of .id, for example DIAGONAL_WALL.id becoming TYPE_V.value. The old names are probably gone, so I point this file at loadEntryWithFlags and ConfigSlot.TYPE_Q.value.

The lookup's argument, the 2028886753 multiplier and the rest of the condition stay as they are. I'm not rewriting the filter, only renaming what it calls. The thing I still need to confirm is that TYPE_Q is the same entry as the old "current", because a wrong slot would silently change which layer gets filtered. A test should place objects on that layer with the option off, interactType 0, a blockMode other than 1 and forceShown false, and check they are skipped. It should also check that the same objects on other layers, or with any one of those flags set, are still counted.